The chat message model's accessor names do not say what they hold. "from" is the sender, "type" is easy to confuse with the content type sitting beside it, "parameters" is the attachment payload, and "send status" is simply the message status. The chat history table's column helpers also expose two names for building the same "column = ?" condition. The message code should read with one clear vocabulary (sender, message type, attachment, status) and one where-clause name, so it is easier to follow and harder to misuse. Nothing about how messages are stored or previewed should change.

ChatBo is the main consumer of Message2, and it relies on four accessor pairs whose names are vague. getFrom and setFrom carry the sender mid. getType and setType carry the MessageType, which sits right next to getContentType and invites mixing the two up. getParameters and setParameters carry the ChatHistoryParameters payload. getSendStatus and setSendStatus carry the status that sendMessageByStatus turns into a SendStatus. Separately, ChatHistoryTable columns are asked for a "column = ?" fragment through toWhereClause here, while ChatHistoryDao uses equalsClause for what looks like the same thing.

I am renaming these to getSender, getMessageType, getAttachment and getStatus, and settling on whereClause for the column helper. I prefer a straight rename to keeping the old names as aliases. Aliases would leave two vocabularies alive side by side, and that is exactly the confusion this work is meant to remove. Moving every call site over also means the compiler points out anything I miss. getTo, getChatId, getContentType, getLocation and the rest already read well, so I am leaving them alone.

In ChatBo the work is mechanical, but every branch has to keep its exact shape. In saveMessage, a null message type still becomes MESSAGE, and types without a case still fall through to MESSAGE. The parameters string still uses toPostParameterString only for POSTNOTIFICATION and toParameterString for everything else, and it is still null when there is no attachment. The CALL unread logic stays as it is. For INFO results, counting depends on the group call event being INVITED or STARTED. Otherwise a missing attachment leaves countUnread false, because the exception is caught. In the preview builder, a null sender still means fromMe. When the content type is null, the message type still must be non-null, or the switch throws. POSTNOTIFICATION, GROUPBOARD, RICH and PAYMENT still dereference the attachment without a null check. I am not fixing any of those behaviours here. The goal is only that nothing moves. The history-to-Message2 mapping near the end, which covers MESSAGE, JOIN, LEAVEGROUP, LEAVEROOM, STICKER, CHATEVENT, POSTNOTIFICATION, VOIP and E2EE_UNDECRYPTED, switches to setMessageType, setStatus and setAttachment.

The four update helpers that filter on ChatHistoryTable.ID change to whereClause with the same bound argument. These are the row update, the image size update, the local URI update and the expired marker. For this to be a pure rename, whereClause has to produce the same text that toWhereClause and equalsClause produced. That needs a check in the column class before I rely on it.

Other files have to move at the same time. The Message2 class itself needs its accessors renamed. The column class loses its duplicate helper. ChatHistoryDao moves its CHAT_ID, ID, SERVER_ID, STATUS and TYPE conditions to whereClause. Any other callers of the old names across the project need a search, because a leftover call will fail to compile rather than misbehave quietly, and that is the safety net I want. Reflection or serialisation that goes by accessor or field name would not be caught that way, so that probably also needs a look.

For tests, I would pin down a round trip. Take a history row with each chat type, a status, a parameters string and a sender, convert it to a Message2, save it back, and check that the stored type, title (the sender), parameters string and status match the originals. I would also check that POSTNOTIFICATION uses the post serialisation and that a null attachment stores null. A small test should assert that whereClause on ID, CHAT_ID and SERVER_ID gives the same fragment the old helpers gave. Finally, preview text for a CALL, APPLINK and PAYMENT message should come out unchanged, for both fromMe and incoming senders.